When a driver logs in, the app puts the phone number and password into the login request's address, where servers and proxies commonly log them. The credentials should travel in the body of the POST instead, as an ordinary URL-encoded form. The backend address the app uses by default should also be an https one.

Today LOGIN is the whole address, AUTH_API plus "login?username=38%s&password=%s". DriverApi.login fills it in through setCredentials, which runs both values through encode, and then posts with a null body. I can't just hand the credentials to Client.post, because that always serializes the body with gson as JSON. A plain String would go out as a quoted JSON string, not as form fields. The login endpoint probably expects the same username and password fields it reads from the query today, so a form body is the least disruptive choice.

So LOGIN becomes only the form template, still with the "38" prefix, and LOGIN_BASE is the address. Client gets a way to post a string as it is with the form content type, and the JSON methods pass their own content type. encode still applies because form bodies use the same escaping, so only its comment changes. The default HOST switches to https and keeps its trailing slash, which HOST_ONLY relies on. The test should check that the backend sees a POST to /api/auth/login with the credentials in the body.